On a user's homepage, tapping "see translation" on a post sometimes fails to update that post. Sometimes it updates the wrong row instead. The sections shown above the posts are not the same for every user. The code assumes the posts always start at the same offset, so the lookup for the tapped row misses whenever that assumption breaks. Tapping translate should always show or hide the translation on the post that was tapped, whatever sections appear above it.

In the click handler for `tv_item_circle_see_content_trans`, `position` is the post's index inside the posts adapter. To find the on-screen row, the handler calls `ad.recyclerView?.findViewHolderForLayoutPosition(position + 4)`. It does this in four places: twice in the branch that toggles an already-translated item, and twice inside the callback that fills in `transContent` after a translation arrives. From the holder it reads `tv_item_circle_see_content_trans` and `tv_item_circle_content_translation`. The fixed 4 only holds when exactly four rows sit above the posts. When the sections before the posts vary per user, the lookup returns null or another post's holder. Then either nothing happens or the wrong row's text views get touched.

The offset should come from the actual before-adapters, so I sum `itemCount` over `activity.helper.beforeAdapterList`. I compute this once at the start of the click as `layoutPosition` and use it in all four lookups. I'm not changing to a different lookup such as walking up from the clicked `view_` to its holder. That would fix the immediate problem, but the async callback still needs a position-based lookup, and keeping one computed position changes the least. I need to confirm that `beforeAdapterList` holds exactly the adapters placed ahead of the posts in the concat order, and that the list is reachable from this provider.

One edge case: `layoutPosition` is captured at click time. If the before-sections change while the translation request is in flight, the callback could still miss. That was already true with the fixed offset. A test should cover homepages with different header sections, for example with and without optional blocks. It should check that tapping translate on the first and on a later post updates only that post, both when the translation is first fetched and when an existing one is toggled.